The alarm playback adapter keeps one shared device item field that every row's asynchronous device lookup overwrites. The field holds whichever callback finished last, unrelated to any particular row. I want that misleading shared state gone so that binding a row depends only on that row's own alarm and lookup result.

In bindView, each list row tags alarmTypeText with its alarm and calls deviceManager.getDeviceById. The callback writes the returned item into the adapter-wide mDeviceItem. Only after that does it check whether the tag still equals the alarm before setting the type text. Every row and every scroll reuses that single field, so its value is just the result of whichever lookup returned last. It cannot stand for a specific alarm. The per-row check already uses the callback's own item parameter, so the field adds nothing there.

Rather than trying to make the field row-specific, I'll drop it and the assignment. I also need to fix the comment that claims the callback records it. Before deleting, I should search the rest of the class for reads of mDeviceItem. Any reader would probably have been picking up a stale device and would need that row's item passed in instead. A test should scroll through rows quickly and check that each type text matches its own alarm's device.